The state flags in the privacy video list view model have names that say something other than what they track. `isEditMode` actually means "all items selected", `isLoading` means "hint bar visible", `hasSelection` means "in selection mode", and `isEmptyState` means "at least one item selected". This misleads anyone reading the fragment or the layout bindings. Each flag should be named for what it really tracks, and the privacy gallery list should use the same names.

Today the fragment flips `hasSelection` when the edit button toggles selection mode, and disables swipe-to-refresh while it is true. The layout uses the same flag to switch between "完成" and "编辑". `isEditMode` drives the select-all icon and is read by `onSelectAllClick`. `isLoading` is only cleared by `onCancelSelectClick` to hide the hint bar. `isEmptyState` is set true when any item is checked. The reset block in the view model clears `hasSelection` and `isEditMode`, which reads as nonsense. Comments could paper over this, but the names would still mislead every caller, so I'll rename them to `selecting`, `allSelected`, `hintVisible` and `anySelected`. The gallery view model has its own swapped names, so it moves to the same vocabulary.

Only the names change. Initial values and every assignment stay the same, and `isSingleOrNoneSelected` keeps its name. Dropping the `is` prefix changes the generated getters: `isLoading()` becomes `getHintVisible()`. The binding expressions in the layout XML and every fragment reference have to move too, or the build breaks. I still need to search for other users of the old names. A check should confirm that behaviour is unchanged: toggling selection mode, select-all and clear-all, closing the hint, and swipe refresh being disabled while selecting.